The code builds lazy values through several different factory objects that do the same job: LazyValues, LazyFactory and Lazies. This duplication makes call sites inconsistent and harder to maintain. Every caller, including EnterEmailDialogFragment's view model, should go through one shared lazy factory.

Right now EnterEmailDialogFragment builds its viewModel in init from a FragmentOwnerProducer and a ViewModelProducer, and passes the ViewModelProducer with LazyMode.NONE to LazyValues.create. Other classes do the same work through LazyFactory.create or Lazies.create, and PurchaseFragment also uses LazyValues.createSynchronized. Three entry points doing one job is the real problem. I am moving every caller onto LazyFactory2, whose create takes the same mode and initializer arguments. That makes each call site a rename of the import and the receiver, with no change to behaviour.

I could keep the old factories as thin forwarders instead. I would rather point callers straight at LazyFactory2, because leaving forwarders in place keeps the duplication I am trying to remove. The edge cases are the other overloads. Lazies.create is called with only an initializer, and LazyValues.createSynchronized is also used, so LazyFactory2 probably needs both forms and still needs a check. The modes each caller passes must stay exactly as they are: NONE here, SYNCHRONIZED and PUBLICATION elsewhere. A test should show that the view model is still created lazily, only once, on first access.